On the OpenStreetMap map screen, the my-location button leaves the GPS listening for good. Every tap starts a new listener and none is ever stopped, not even when the places are reloaded. Tapping a second time before the first fix arrives can also break the move to the user's spot. Separately, zooming to the loaded places gets latitude and longitude mixed up, so places that lie north and south of each other don't all fit in view. Location updates should stop once they are no longer needed, each tap should still end centred on the user at zoom 15, and the view should cover every place.

Each call to showAnimateTo builds a fresh MyLocationNewOverlay, calls enableMyLocation on it and stores it in myLocationoverlay. Nothing ever calls disableMyLocation. hydrateMap then clears the overlay list, which takes the overlays off the map but leaves their location updates running. So every tap adds one more listener, and a reload removes none of them. There is a second problem. The first-fix Runnable reads the myLocationoverlay field when it runs, not when it was posted. If the user taps again while a fix is still on its way, the field already points to the new overlay, and that overlay probably has no location yet. The animateTo call then gets the wrong point or none at all.

My fix is for showAnimateTo to disable the previous overlay before it replaces the field, so at most one overlay is ever enabled. hydrateMap disables that latest one before clearing the overlays. I'm keeping the stale overlays on the map until the clear, as the existing comments describe, and only stopping their updates. I'll update those comments to match. For the callback, I capture the overlay in a final local and read the fix from that. The earlier overlay keeps the location it already has after it is disabled, so its pending move still completes. Reading from whichever overlay happens to be newest would not give that.

The zoom box is built as BoundingBoxE6(maxLon, maxLat, minLon, minLat). The constructor takes north, east, south and west, so I'll pass maxLat, maxLon, minLat, minLon. The test should tap, feed a GPS fix, tap again, and check that exactly one update listener is registered and that the map ends at zoom 15. It should then reload the data and check that no listeners remain. Last, it should load two places that lie mostly north and south of each other and check that the bounding box's latitude and longitude spans cover both of them.